Every screen that handles a server reply checks success by comparing the response status to a bare literal 1, in many places. This magic number is easy to get wrong and hard to find when the protocol changes. The success status should be defined once, in the protocol layer, and used everywhere.

In NoticeActivity the onResponse for NoticeInfos replaces the adapter and resets the compile toolbar only when response.status equals 1. Any other status keeps the list already shown. The same literal check appears across many screens: feedback, splash login, registration, parent, sign-in remind, pick-confirm adapter, class selection, event detail, task list and set-new-password. Nothing ties that 1 to the server protocol. I want one named success code that lives with the protocol, on the MoccaApi interface that already sits in the protocol package next to MoccaApiImpl. I prefer that to a per-activity constant or a helper on BaseEntity. A constant on MoccaApi keeps each call site a plain comparison, so behaviour is unchanged, and it is the obvious place to look when the protocol changes.

The constant must hold the value 1, so no branch changes meaning. Each file needs the MoccaApi import. The comments that still say "status 1" stay correct. I should grep the project for any remaining status == 1 checks so none is missed. A test should pin that the constant equals 1 and that a non-success status leaves the notice list untouched.